The place use cases still depend on the old repository.PlaceRepository and its method names, such as searchByLabel. They need to move to the app.place2 repository so every place lookup goes through the same repository. Each use case also needs a distinct params type name, so callers that alias these use cases don't run into clashing generic Params names.

SearchPlacesByLabelUseCase currently imports PlaceRepository from the repository package. It calls searchByLabel with the label exactly as given, with no trimming and no blank check, and maps the result through PlaceMapper.convertAll to a list of PlaceVo. Its params class is just called Params. The app.place2 repository exposes getPlacesByLabel for the same lookup, so I switch the import and the call. I keep the null-params guard that throws AppError.NullParamHolder and keep the label passthrough unchanged. I'm not adding trimming or blank checks while repointing.

I rename Params to PlaceLabelParams and update both the generic argument and the doExecute signature. Any caller that builds SearchPlacesByLabelUseCase.Params must change too. The sibling use cases (GetPlaceById, GetPlaceByAddress, GetPlaceByPoi, ResolvePlace, DeletePlace) get the same treatment so that the aliased imports in app.place line up. A test should check that the label reaches getPlacesByLabel untouched, blank values included, and that null params still throw NullParamHolder.